The voice message screen is hard to read and review. Local variables carry names that say nothing: `recorder2` for the recorder in three different places, `d` for the message type, `b` for the user field of the outgoing packet. The content view is set through a needless temporary with an explicit binding type. Give these meaningful names and set the binding directly, in line with the cleanup going through the other lock activities. The recording lifecycle and the bytes sent to the lock must stay exactly the same.

The activity is a plain Kotlin class that works. It still reads poorly because the names say nothing about the values they hold. In `initViews` the content view goes into a local `inflate` with an explicit `RecordingBaseBinding` type argument, and that local is then copied into `binding`. The `binding` property is probably declared with that same type, so assigning `DataBindingUtil.setContentView(this, R.layout.voice_message_condition_act)` straight to it lets the compiler infer the type argument. The temporary has no other use. I should confirm the declared type of `binding` so inference picks the same class.

Three places use a local called `recorder2`: starting a recording, `finishRecording`, and `onStop`. In the start path it is a freshly built `AudioRecorder`, so `newRecorder` fits. In the other two it is the recorder already in use, pulled out of the `recorder` property with `!!`, so `activeRecorder` fits. Any other name that really exists would make the shared one confusing. I keep every statement in its current order. The comments say the flag is cleared before `stop` and `release`, that `worker?.join()` must finish before the WAV is built, and that `isRecording` is set before the worker thread starts. Renaming locals does not move any of that, and I do not want a readability pass to look like it touched the threading.

The send callback matters more. `d` is the message type: 1 for the doorbell message, 0 for a per-user message. `b` is the user field written into the packet. I rename them `messageType` and `userField` and update the comment that explains the values and the field-order comment above `channel.send`, so the prose matches the code. I also considered turning the 0 and 1 into named constants or a boolean. That would reach beyond this file's naming cleanup, and the type byte is built with `messageType.toByte()`, so an `Int` stays the simplest faithful form.

One odd detail stays as it is. For a per-user message, `userField` is first set from `ByteStringUtil.hexToBytes(activity.selectedUser!!)` and later replaced with four bytes of -85 once the channel is ready. The comment says that fixed value is what the packet carries for per-user messages. The earlier `hexToBytes` call still runs and can still fail on a malformed hex string. Whether that first assignment is needed at all is a separate question, so I leave the logic alone and only rename. The `selectedUser == null` guard already runs before the `!!`, and that stays too.

The other activities are getting the same treatment: `StayDetectionAct` drops `ins`, `b`, and misleading names like `keyLen`; `LockNameAct`, `VoiceShowSetAct`, and `ShowKeyAct` drop casts and temporaries around `setContentView`; `LockVersionAct` renames `ab`, `cb`, and `startAddress`. None of that needs a matching change here. Still, I should make sure nothing outside this class refers to these locals by name. Since they are locals, a reference is unlikely.

Nothing about behaviour should change, so tests should pin down that it doesn't. For both message types, the bytes passed to `channel.writeData` should be identical to today's: type, user field, reserved, length, checksum, in that order. The user field should be the fixed four bytes for a per-user message and a single zero for the doorbell message. A per-user message with no selected user should still produce the "选择用户" message. For recording, start, stop and `onStop` should still release the `AudioRecord` exactly once and clear `recorder.record`.